The edit-dependent screen's fragment no longer builds against the rest of the app. It refers to a coroutine scope helper that is not at the path it imports. It uses the account-number mask as if it were an object and not through its shared instance. It uses a data-binding variable name and input view names that the layout's generated binding probably does not have. The click listeners and the switch observer also cannot reach the fragment's binding or form view model. The fragment needs to compile and behave as before: fields bound, mask applied, and the profile reloaded after a save.

Right now `EditDependentFragment` inflates `EditDependentFragmentBinding` in `onCreateView`, keeps it in a private nullable `binding`, and assigns the form view model to a layout variable called `editDependentModel`. In `onViewCreated` it masks `accountNumberInput` with `AccountNumberMask` and binds each form field to an input through `ObservableString.bindEditText`, using names like `addressLine1Input`, `cityInput` and `zipInput`. On a successful save it launches the submit request in a scope from `coroutines.ScopeProvider.viewModelScope(profile)` and passes a `ProfileReloadTask`. The logic is fine, but several of the names it uses do not match what the rest of the project provides.

There are three kinds of mismatch. The scope helper lives as `app.coroutines.CoroutineScopeUtils`, so both the import and the call in the save observer have to point there. `AccountNumberMask` is probably a class that exposes a shared `instance` rather than a Kotlin object, so the transformation method has to be `AccountNumberMask.instance`. The generated binding probably names the layout variable `viewModel`, and the address, city, shipping and zip inputs without the `Input` suffix. `shippingDiffersInput` and `accountNumberInput` keep their current names. Beyond compiling, the click listeners and `app.callbacks.SwitchObserver` need to reach the fragment's binding and form view model from outside. Right now `binding` is private and `formViewModel` has no accessor under the name they use.

I'll fix this inside the fragment and leave the layout and the callers alone. I could rename the layout's ids and variable to match the fragment, or change the listeners to reach into the fragment some other way. That would spread the edit across files that already agree with each other, and this fragment is the one that is out of step. So I make `binding` a `@JvmField var`, which gives callers a plain field rather than a getter. I also add `getViewModel()`, which returns `formViewModel` under the name the listeners and `SwitchObserver` expect. A short doc comment will say why that accessor exists. `formViewModel` itself stays lazily created with the dependent and the user as parameters.

Making `binding` public does not change its lifetime. It is still set in `onCreateView` and cleared in `onDestroyView`, so outside readers get null once the view is gone, just as the safe calls inside the fragment do. Every use inside the fragment stays a safe call, so a null binding passed to `bindEditText` behaves as it does today. The observers still attach through `viewLifecycleOwner`, so the save callback never runs after the binding is cleared. The spinner show and hide calls and the `showApiError` path on error are unchanged.

Other places still need a look. I should confirm that the layout's data-binding variable really is `viewModel` and that its expressions read the form through it. I should also confirm that the input ids match the shortened names and that `AccountNumberMask.instance` exists with the type `transformationMethod` expects. `CoroutineScopeUtils.viewModelScope` should take the `ProfileViewModel` the way the old helper did. The listeners and `SwitchObserver` should read `binding` as a field and call `getViewModel()`, not some other accessor.

The first check is that the module compiles. A fragment test should then open the screen with a dependent and confirm a few things. The account-number input has the mask as its transformation method. Text typed into the address, city, shipping and zip inputs reaches the matching fields on `formViewModel.form`. A successful save triggers the profile reload. It should also check that `binding` reads null after the view is destroyed, and that `getViewModel()` returns the same instance the layout is bound to.